The Garra No stage picks its map layer after a quest has been completed instead of while the quest is in progress. The story-specific layouts (main, daytime, merchant) should show while quests 2, 3 or 4 are active. Otherwise players see the wrong layout during those quests.

Right now getMapLayer in GarraNoStageAssets walks questStatusList in order. If entry 2 isComplete it builds GarraNoMainArea, else if entry 3 is complete it builds GarraNoDaytimeArea, else if entry 4 is complete it builds GarraNoMerchantArea, and otherwise it falls back to StageHotSpots(23). Keying on completion is the bug. These area variants belong to the time when each quest is running, so they should be picked by isActive. The same mistake sits in the Forge, Chapel and AldaTo stage assets. All of them choose their scripted layer from quest completion, so I'm switching them to isActive as well and keeping them consistent.

I'm keeping the chain and its order unchanged. Quest 2 still beats 3 and 3 still beats 4 when several are active. The list still needs at least five entries. I'll reword the comment about the hot-spot fallback to say "active". A test should check each quest active on its own, a case with several active where the first one wins, and the case with none active, which should give StageHotSpots(23). It should also check that a completed but inactive quest no longer selects its area.